Tapping the speed control in the player does nothing useful. The speed panel opens and then closes again right away, so users cannot change the playback speed. The panel should stay open when it is opened from the controls. It should still close whenever the controls are actually shown again.

Today `onVisibilityChanged` hides `playbackSpeedSelectorLayout` whenever the reported visibility is 0 (View.VISIBLE). The speed control hides the controller and then opens the panel. Media3 reports VISIBLE when the controller starts hiding, not just when it comes into view. So the hide callback closes the panel the speed button has just opened. The fix is to close the panel only when the controller is fully on screen, which is when `binding.player.isControllerFullyVisible` is true. I prefer that to ignoring the callback for a short time after the speed click, or to tracking a flag. It relies on the player's own state, so it also covers a hide-animation callback that arrives late.

The mute and repeat handlers in the click listener have the button references swapped: mute updates `aspectButton` and repeat updates `lockButton`. I need to swap them back. Tests should show the controls fully, click speed, and check that the panel stays visible. They should also check that mute sets the volume to 0 and shows the muted icon.